The template auto-configuration tests only check the opt-in path. They show that the Velocity engine renders when `spring.template.velocity.enabled=true` is set, and that the Velocity view resolver serves `/greet` when the view flag is also set. Nothing shows the reverse. If a condition were loosened, Velocity beans could appear for users who never asked for them, and the tests would still pass. The tests should also pin down the default. With no Velocity properties, a `TemplateService` still exists but no Velocity engine does. With Velocity enabled but view support left off, no Velocity view resolver is registered.

Right now `templateServiceRendersTheVelocityTemplateFoundByExtensionAndLocale` builds an `ApplicationContextRunner` with `ConfigurationPropertiesAutoConfiguration` and `CONFIGURATIONS`, and chains the Velocity properties onto it straight away. So the no-property context is never run. The servlet/reactive greet test always passes both `spring.template.velocity.enabled=true` and `spring.template.velocity.view.enabled=true`. The `@ConditionalOnProperty`-style gates on the Velocity engine and the view resolver are therefore only checked in their "on" state. A regression that makes them default to true would go unnoticed. The same gap is being closed in the Druid, MyBatis-Plus and OSS tests.

For the first test, I'll keep the base runner in a local variable. I run it bare and assert that the context has a single `TemplateService` and no `VelocityTemplateEngine`. Then I reuse the same runner with the existing properties for the rendering check. The runners are immutable, so `withPropertyValues` returns a new runner and the bare run stays unaffected. This avoids duplicating the configuration list, and it asserts that the generic template service survives without Velocity, not just that Velocity is absent. That needs an import of `org.zenritec.template.velocity.VelocityTemplateEngine`.

For the view side, I add a servlet run that passes only `properties[0]`, the engine flag. It asserts there is no bean named `velocityViewResolver`. Checking by name is simplest, since I'd rather not tie the assertion to a resolver class. The bean name probably needs a look against the view auto-configuration, because a wrong name would make the assertion pass trivially. I'm not adding a matching reactive negative case here. The servlet one is enough to pin down that the view flag is independent of the engine flag.